The volunteer order-details tests check that a non-leader volunteer cannot start an order. They never check who else has taken it. Coverage is wanted for the "look at volunteers" entry on the order-details screen. It should open the list of volunteers who accepted the order and show the required versus accepted count. That screen is otherwise untested.

The existing test in OrderDetailsTest builds an order needing several volunteers and opens VOrderDetailsActivity as someone who is not the leader. It asserts the people count of "3人" and checks that tapping start pops "您不是订单负责人". After that it stops. I'll extend that test rather than write a new one. The state it sets up, an order with another volunteer already attached, is exactly what the volunteer list needs, and rebuilding it would duplicate setup.

Next, the test taps tv_vol_look_order_details and expects GetOrderVolActivity to come up via next(details). It then waits on rv_get_order_vol until two rows are present. The rows load asynchronously, so a fixed assertion would race. Finally it pins the header text tv_number_get_order_vol to "所需志愿者2名，已有2名志愿者接单". That header ties the screen to the server's counts of required and accepted volunteers. I probably need to confirm that the setup really leaves two takers, and that this activity lives in the user package, so it needs imports for it and RecyclerView.